TsfDetailEO fails to compile. It imports and annotates with binary-style nested names such as ExprDef$META, ExprEval$TrustMode and ExprEval$TypeCheckedMode, and Java source can't resolve those. The Groovy expression classes in the transfer and item-list models have the same problem. They should build cleanly while keeping the same trust and type-check settings on each expression method.

In TsfDetailEO, the message-parameter method for TsfQtyRule1 carries an annotation written as ExprDef$META. Its arguments use ExprEval$TypeCheckedMode.never and ExprEval$TrustMode.untrusted, and the file imports those dollar-sign names. That is the JVM binary form of nested types. javac won't resolve it as a source reference, so the class doesn't compile. The fix is to import the outer types, oracle.jbo.ExprEval and oracle.jbo.script.ExprDef, and refer to the nested members with dot notation. I could import each nested type individually, but qualifying through the outer class reads closer to the API and keeps the import list short.

The values have to stay exactly as they are: never for type checking and untrusted for trust. The sibling workorder and upcharge classes and the item-list classes need the same rewrite, each keeping its own trusted or untrusted value. A couple of those item-list classes also need throws Throwable on main and on the expression methods so their call-site code compiles. The real check is that the whole model project compiles and the annotations still carry the same values when read reflectively.